In the seller's total-order screen, the popup that tells the user the selected to-date is not valid is held in a variable called dialog13. The name says nothing about what it is and makes the block harder to read and maintain. It should have a name that describes its role. Behaviour must not change.

In the branch where the selected to-date is rejected, the code builds a Dialog with no title and sets its content to R.layout.popupmes. It makes the dialog non-cancelable and shows it, then fills the mes TextView with "selected  todate is not valid!". A Timer t dismisses the dialog after 3000 ms and cancels itself. The only problem is the variable name dialog13. It hides what the object is, and it reads like one of a numbered series.

I'm renaming it to popup, which fits the existing comments that already call it "the popup". The rename has to reach every use in the block: the construction, requestWindowFeature, setContentView, setCancelable, show, the findViewById for mes, and the dismiss call inside the TimerTask. popup is still final, so the anonymous TimerTask can still capture it. Nothing else in the block changes, including the message text, the 3000 ms delay and the t.cancel() call. A quick check is still needed that no other popup variable in the enclosing scope would clash. No new test is needed beyond confirming that the popup still appears and closes as before.